Several test classes build an enlarged stub seed the same way. Each one reads stubs/seed.json, adds records, writes the result under target/ and restarts the stub server on that file. The read and write steps are copy-pasted, along with their java.nio imports and hard-coded paths. The MessageTest letters test is one of them. Tests should be able to get the default seed and save an altered copy without repeating that boilerplate, so that new paging tests stay short and consistent.

In j23LettersLoadMoreAppendsThePageThatWasOffline, the test reads stubs/seed.json with Files.readAllBytes and parses it into a JSONObject. It clones Tom's user record 21 times with matching messages, writes the whole object to target/seed-letters.json, then calls stopServer and startServer with that literal path. AppCentreTest, GroupTest, PeopleTest and SettingsTest repeat the same read and write pattern, each with its own file name. Because every test spells out the path at least twice, the written file and the started file can drift apart.

I'm moving this into AppTest, since every one of these classes extends it. seed() returns the parsed default seed. save(seed, name) writes target/seed-NAME.json and returns that path, so the returned value can go straight into startServer(String). That keeps the naming convention in one place and removes the duplicated path literal. The letters test then becomes seed() at the top and startServer(save(seed, "letters")), and the java.nio.file.Files and Paths imports drop out of this class. The file name stays target/seed-letters.json, so the stub sees the same input, and the test still asserts the same paging behaviour. Where GroupTest and PeopleTest restart the server on the same seed more than once, I keep the returned path in a local variable.